AccountLoginActivity sizes its window with bare -1 literals for width and height, and a comment has to explain that -1 means match-parent. The sizing should state its intent directly, so readers need no comment to decode it and the magic numbers are gone.

In initViews, after setContentView, the activity sets getWindow().getAttributes().width and height to -1. The comment above those lines says the value means MATCH_PARENT, so that the window fills the screen and the mask view can catch taps outside the drawer. The behaviour is correct, but the meaning only lives in the comment. The same kind of cleanup is going on nearby, for example replacing a literal result code with Activity.RESULT_OK, so this spot should follow suit.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, and add the WindowManager import. I prefer it over ViewGroup.LayoutParams.MATCH_PARENT because the attributes object is a window layout params. I'll trim the comment so it only explains why the window fills the screen, not what -1 means. The value doesn't change, so runtime behaviour stays identical. Any check should only confirm that the window still fills the screen and that taps on the mask view still register outside the drawer.